The settings row for the flag under resource string 2131820603 is still wired to a separate app-state holder, a separate preference reader and a separate switch widget. The rest of the home screen already uses a shared view model, preference store and composables. The row should use the same ones, so the switch shows the same stored value every other screen reads and writes, and looks and behaves like the other home-screen settings switches.

Right now TitleItem keeps its app state as a K2.c_2. It reads the checked value with G2.f_2.o(context, string, false) and draws the row with v0.c_2.o(title, checked, onChange, composer, 0). The callback is remembered against context and the item's values. SelectionCallback and ToggleResultHandler are moving to MainAppViewModel and PreferenceStore, and ChoiceItem is moving to MainAppViewModel. ToggleResultHandler writes this same key through PreferenceStore.setBooleanSetting. If this row keeps its own reader and holder, the row and the code that writes the key could drift apart, so TitleItem has to follow.

I change the appState field and the constructor parameter to MainAppViewModel. The read becomes PreferenceStore.getBooleanSetting with the same key and the same false default, so a fresh install still shows the switch off. The row renders through HomeScreenComposablesKt.SettingsSwitch, the same way ChoiceItem now renders through ThemeCard. SettingsSwitch takes a plain function, so I pass onChange::k rather than the Q5.c_2 object. The remembering logic and the composer.p(false) bookkeeping stay as they are. The two false arguments and the trailing 24 are what the call needs for its optional parameters. Their exact meaning is unclear, so I should check SettingsSwitch's signature to confirm they keep the defaults.

Whatever builds TitleItem must now pass a MainAppViewModel; I still need to check those call sites. A test should confirm three things: the switch shows false when the key is unset, it reflects a stored true, and toggling it calls the remembered callback, which writes the same key the other handlers read.